Today a short numeric text message received on the websocket is taken as a close code, and any other message also triggers a close with code 1. Messages should not close the connection. A short number should instead announce how many frames the next message spans, so multi-frame messages can be received.

Right now, when no close is scheduled (webSocket.closeFuture is null), OnMessageTask checks whether tmpMessage is at most 6 characters. If it parses as a positive integer, it calls webSocket.closeWith with that number and returns without dispatching. Any text that is not a short integer falls through to closeWith(1) and is then dispatched. So an ordinary message schedules a close, and a short number is read as a close code. That does not match the protocol we want: the short number should say how many frames the following message spans.

I'll keep the parse-and-return structure and replace both closeWith calls with a method on the websocket, expectFrames. It gets the parsed count, or 1 for plain text. Zero or a negative number is still swallowed without any effect, and a number that is not accepted as an int still falls through as normal text. expectFrames probably needs adding on the websocket class, along with frame accumulation. Tests should check that a count message is not dispatched and that plain text is dispatched without the connection closing.